SerialEmitter is built on this package's own BasicEmitter and CancelAction types. Because of that, it can't be handed to code that expects RxJava's standard emitter or cancellable callbacks. It should use RxJava's Emitter and Cancellable directly, so callers don't have to write adapters or wrappers.

Today SerialEmitter extends the local BasicEmitter interface, and setCancellable takes a local CancelAction. Its other members include requested, isCancelled, setDisposable (already taking RxJava's Disposable) and tryOnError. Mixing RxJava's Disposable with home-grown emitter and cancellation types is inconsistent. It also forces anyone holding a SerialEmitter to convert to and from the RxJava shapes. I'll have it extend io.reactivex.Emitter and take io.reactivex.functions.Cancellable, and update the javadoc to match. I'm not going to bridge with an adapter that wraps the local types. That would keep the duplication and still leave callers passing CancelAction.

I still need to check that BasicEmitter declares the same onNext, onError and onComplete signatures as Emitter, so implementors compile unchanged. I also need to check whether Cancellable.cancel throwing Exception, where CancelAction probably doesn't, affects how implementations invoke it. Any lambdas or classes passed to setCancellable need to produce a Cancellable. A test should pass a Cancellable, cancel the emitter, and confirm cancel runs exactly once.